The persistence delegates each carry a private copy of the same JDBC boilerplate for their list queries. Every copy gets the transaction connection, prepares the statement, binds the selection criteria, loops over the result set, routes exceptions to the server handler, and closes everything in a finally block. In GDTransaction's getCollection this takes about twenty lines of code that only differ from the other copies by table name and row mapping. The goal is to collapse this duplication so that each query states only its SQL and how one row becomes an object. Behaviour stays the same: same SQL, same ordering, same binding, same error handling and cleanup.

Right now getCollection builds the select from TABLE_FIELDS_GDTRANSACTION with an optional where clause from getSQLWhere and orders by GDTRANSACTION_ID. It then does everything by hand. It takes Transaction.getConnection, prepares the statement, and calls doBindVariables only when where is non-null. It maps each row through the static row method, passes any exception to ExceptionHandlerServer.handle, and closes with DbUtils.close. PDImage, PDLabelLayout and PDFlag contain this same block nearly word for word, and the select helpers of PDCart and PDUHFConcentrator are close variants. So I'm lifting the loop into PersistenceDelegate as a rows helper that takes the SQL, the criteria and a row reader.

In this class the call becomes rows with the built SQL, sc, and PDGDTransaction::row. That works only if row's signature fits the reader, so it takes a ResultSet and may throw SQLException. After the change Connection, Transaction, DbUtils and ExceptionHandlerServer are no longer used here, and I drop those imports. PreparedStatement, ResultSet and SQLException stay because other methods probably still use them. One case to keep right: when sc yields no where clause, nothing should be bound, so the helper has to make the same null-where check internally. A test should pin down that getCollection returns rows ordered by id, both with and without criteria, and that errors still go through the handler.